Every class that releases streams or sockets after a failure carries its own hand-written close-and-swallow block, and they all log differently. In CmsMessagePackager the cleanup path has a private helper for this. Quiet closing should go through the project's shared close utility so the behaviour is the same everywhere.

In CmsMessagePackager, the failure cleanup walks pipedInputStreams, if that array is set, and closes each one, then closes payloadInputStream. All of it goes through a private static closeStream helper, which returns on null and catches IOException, logging a warning about being unable to close the stream after packaging failure. StreamGobbler, XmlFormatter and the ISDN, X25 and TCP IoServer classes each have their own version of the same try/catch. I'm moving all of them to IoUtil.close in com.elronor.util.io and deleting closeStream along with TcpIoServerImpl's closeClientQuietly.

The old helper checked for null, and the other call sites probably pass references that can be null, such as client and raf. So before I rely on it I need to confirm that IoUtil.close accepts null and swallows IOException. I also need to check whether it logs at all, because the warning message for packaging failure goes away. Each file needs the IoUtil import. After that, the java.io.IOException imports should be checked to see if anything still uses them. A test should cover the cleanup with a null payloadInputStream, a null pipedInputStreams, and a stream whose close throws, and confirm that no exception gets out.